The sticker and background picker fragments build their horizontal rows in ways that read poorly and trip lint. ScrapFragment passes LinearLayout.HORIZONTAL to a RecyclerView LinearLayoutManager, which pulls in an unrelated widget class just for a constant. EffectFragment passes a bare 0 and needs a comment to explain it. The sticker category switch compares positions against a local offset that is always zero, and the adapters assign view holders to throwaway variables. I want this cleaned up so the code says what it means, with no change in behaviour.

In ScrapFragment, the sub-category and main-category rows each get a LinearLayoutManager built as new LinearLayoutManager(activity, LinearLayout.HORIZONTAL, false). This works because LinearLayout.HORIZONTAL and LinearLayoutManager.HORIZONTAL probably share the same integer value. Still, it borrows a constant from the framework widget class for a RecyclerView API, and android.widget.LinearLayout is imported only for this. Lint is likely to flag the argument as a wrong constant for the orientation parameter. EffectFragment has the same issue in another form: it passes the literal 0, with a comment saying that 0 means HORIZONTAL. Using LinearLayoutManager.HORIZONTAL in both places lets the code carry its own meaning, so the comment can go. The import can go too, but first I'll confirm nothing else in ScrapFragment uses LinearLayout.

changeSubCategoriesSticker declares int k = 0 and then tests position == k, k + 1, and on up to k + 4. The Javadoc calls k the offset of the first category. Nothing ever assigns k another value, so it is only a more roundabout way to write the literals 0 to 4. I'll compare against those literals and trim the Javadoc so it keeps the useful parts and drops the line about k. It still maps positions 0 to 4 onto sticker_main_cat/s_cat_0 to s_cat_4, and still notes that position 0 reloads the flower masks.

I could instead keep an offset and make it a named constant. That only makes sense if a leading entry might one day be added to the main category row. Nothing suggests that, and the Javadoc already ties positions straight to the asset folders. A constant would keep the same indirection under a different name. The other option is to replace the if/else chain with a switch or a table of asset paths. I won't do that here, because the branches differ: the emoji set starts numbering at 0 while the other sets start at 1. A change of that size belongs in its own piece of work.

In both onCreateViewHolder methods, the new SubCatViewHolder and MainCatViewHolder are stored in a local variable and then returned right away. Returning the constructor call directly does the same thing with less noise.

None of this should change behaviour, as long as the two HORIZONTAL constants really have the same value. That is the one point I'll double-check. Each branch of the sticker switch keeps its loop bounds, asset paths, error logging and the notifyDataSetChanged call, and mSubCatList is still cleared first. Other fragments in the project may build layout managers with raw orientation numbers or with LinearLayout constants as well. I'll search for those and change them in the same pass, so the cleanup is consistent.

There is no logic to cover with a new test. To check it, I'll open each affected fragment and confirm that the thumbnails still scroll in a single horizontal row. Then I'll tap each of the five sticker main categories and confirm that the sub row fills with the same set as before: flower masks, emoji, cartoons, love and sticker text. Position 0 should still show the flower masks. A lint run should no longer flag the orientation arguments.